The challenge dialogs, the join-challenge dialog and several shared compose lambda classes refer to Compose runtime and Kotlin standard types and helpers through short names whose meaning is unclear, such as i1_2, ri.a_2, g1.k_2.d and l_2.a. This makes the code hard to read, review and change, and hides what each value actually is. These references should use the real, public names for mutable state, function types, the remember sentinel, composable-lambda builders, Unit and changed-flag handling. Dialog behaviour, composition keys and remembered state must stay exactly as they are today.

Today ChallengeDialogs builds its slot contents with g1.e_2(key, lambda, false) and its inline content with g1.k_2.d(key, lambda, composer). It compares rememberedValue() against androidx.compose.runtime.l_2.a and casts the remembered state holders to i1_2. The callback parameters of showStartWorkoutDialog and showJoinChallengeDialog are typed ri.a_2 and ri.e_2. JoinChallengeDialog, ComposeLambda and ScreenLambda use the same names, along with ei.b0_2.a, b0_2.K and kotlin.jvm.internal.l_2.b. None of these names say what they are. A reader has to guess that i1_2 is a mutable state, or that ri.a_2 is a zero-argument function.

From how they are used, I can map them. The sentinel checked before updateRememberedValue is Composer.Empty. The value cast after b0_2.C(...) is MutableState. ri.a_2, ri.c_2 and ri.e_2 are Function0, Function1 and Function2, going by the arity of their invoke calls. The static slot builders match composableLambdaInstance. The per-composition ones take a composer, so they match rememberComposableLambda. ei.b0_2.a is Unit. b0_2.K wraps the changed-flag constants, so it is updateChangedFlags. l_2.b compares a remembered value with columnHash, so it is Intrinsics.areEqual.

The parameter order is the main trap. composableLambdaInstance takes (key, tracked, block), while the old call passes the lambda before the false, so I have to move the boolean and keep false. rememberComposableLambda takes (key, tracked, block, composer). The old call has no boolean at all, so I pass true. Inline content is probably tracked, but I still need to confirm that true is right for each site. The integer keys must not change: 190664510, 409034428, 1936109065, 1788734179, 1793821093 and -134877411 for the ComposableLambda0 slots, 1846249521 and 32456818 for the two ScreenContentLambda button slots, and 1123031396, -28591647, -1084048897, the 1239968680 held in colorSurfaceContent, and 511485741 for the remembered ones. Changing a key would change group identity.

I considered adding typealiases for the old names so that call sites would not need to change. That would keep the unclear names in every signature and defeat the point, so I rename at each use and import MutableState directly. Names I cannot yet map with confidence stay as they are: b0_2.C, d3_2.f, d3_2.a, v0.r_2.a and AppUtils.LottieAnimationOverlay. The remember blocks, the random-nickname and random-emoji draws inside the sentinel branch, and the changed-bit arithmetic such as `changed shr 3 and 0xe or 0x180` all stay byte-for-byte the same.

This has to happen in every file that uses these names, not only this one. Any callers of showStartWorkoutDialog, showJoinChallengeDialog and JoinChallengeDialog must still type-check against Function0, Function1 and Function2. A Kotlin lambda satisfies those directly. Casts such as `dismissNicknamePicker as Function0<Any?>` are unchecked generic casts, so I expect a warning but no failure at run time. I also need to check that the bare MutableState casts compile as written, since the type is generic and may need a type argument. The now-unused i1_2 imports come out.

A test should show that behaviour is unchanged. On recomposition, the remembered nickname, emoji and picker flags should keep the same instances, which proves the Composer.Empty comparison still finds the existing slots. The dialog content should recompose when the captured state changes and stay stable otherwise. ComposeLambda mode 0 should still return Unit. The join dialog should still show its loading button slots and call onConfirm with the values chosen in the sheets.